On the ID verification screen, picking "拍照" for either ID card side launches the system camera at once, even though the app declares the CAMERA permission and has never asked for it. On devices with runtime permissions this fails or misbehaves. The camera should open only after the user grants camera access. If access is denied, the user should see a toast asking them to set the permission.

Today, when the action dialog in Authen1Activity returns type 1, the code creates an image file through StoragePaths.createImageFile, stores its Uri.fromFile result in cameraUri, and starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT for request code 1. Nothing checks CAMERA, so the intent fires whatever the grant state. I want to put a runtime request for Manifest.permission.CAMERA in front of that. I'll use RxPermissions, which I believe the project already uses elsewhere, rather than hand-rolling requestPermissions and onRequestPermissionsResult. That keeps the flow inline in the callback. The existing file, URI and intent code moves unchanged into the granted branch, so onActivityResult and side handling stay as they are. When access is denied I show "请设置权限" and start nothing. No file gets created until the grant arrives. The gallery branch (type 2) is left alone.

For tests, the Robolectric MinePagesTest should tap "身份证正面" and then "拍照" before any permissions are granted. It should assert that the next started activity is not ACTION_IMAGE_CAPTURE. That holds only if the capture intent is never launched while CAMERA is ungranted. After the existing grantPermissions call, the capture path should still work.